The trustmanager tests get their test PKI from an LDAP-specific fixture. That fixture hands out raw DER bytes, and it lives beside a second helper that does much the same job. The tests should use a single shared test PKI that returns ready-made certificate and CRL objects, so each test stops converting bytes itself.

Right now NetResourcesTest calls LdapCrlFixture.pki().crl(false) and gets a byte array back. It then serves those bytes through LdapCrlFixture.Http and compares them with what NetResources.getCRL reads from the URL. Other tests wrap these bytes in X509Certificate and X509CRL themselves. Some also reach for a separate Pki helper to get home(), root(), rsa() and DAY. So two fixtures overlap, and the LDAP one leaks into tests that have nothing to do with LDAP.

I'm moving everything onto TestPki. Its crl() returns an X509CRL and its ca/ee fields are certificates. The HTTP server stays a byte-in server, TestPki.Http, taking the same (bytes, contentLength) arguments. In this test that means calling getEncoded() on the CRL and passing those bytes to the server. The assertion still compares the served bytes with what getCRL returns, so the test continues to check a byte-exact round trip over HTTP. The other tests that used LdapCrlFixture or Pki need the same switch, and any remaining users of those helpers still need a look.